The same quiet stream-closing helper is written out several times. This activity has its own private copy, MyUtil has another that is private, and SelectMenuPopup repeats the null-check-and-swallow pattern inline. Closing streams should rely on one shared helper so the behaviour stays the same everywhere and the copies stop drifting.

This activity defines a private static closeQuietly(Closeable). It returns if the argument is null, otherwise calls close and swallows any IOException. Its only use is in the finally block that closes fis and fos after the camera image is copied. MyUtil already has an identical helper, but it is private, so callers cannot reach it. SelectMenuPopup writes the same logic inline for its outputStream and inputStream. I will widen MyUtil.closeQuietly to package-private rather than public, because the callers probably share its package. Then I can delete the local copy here along with the java.io.Closeable import it needed, and point both finally blocks at MyUtil.

Behaviour should stay exactly the same. A null stream is still skipped, and an exception thrown while closing the first stream still does not stop the second from being closed. Before deleting anything, I need to check that IOException is still imported for this file's other uses. A small test should pin down that MyUtil.closeQuietly accepts null and swallows an IOException from close.